The ad trigger factory builds its immutable ping lists by reaching into the internals of a private list builder. It sets a copy flag by hand, reads the builder's backing array and size fields, and picks the shared empty list itself when nothing was added. This pattern appears in several places and repeats the builder's own finishing logic. That makes the code hard to read and fragile if the builder's internals change. I want these lists, and the empty time map, to come from the standard Guava immutable collection API. Behaviour must stay the same, including mapping an empty result to the shared empty instance.

Today, each place in MediaAdTriggerFactory that needs an immutable list of pings creates an `ImmutableListBuilder` with capacity 4 and fills it with `addAll` or similar calls. It then finishes the list by hand: it sets `forceCopy = true`, reads `contents` and `size` off the builder, and chooses between `ArrayImmutableList.EMPTY_LIST` and a new `ArrayImmutableList(contents, size)`. This happens for the mute/ad-break-start pings, for the collapse/other pings, and twice for the time groups that feed `sortedMapBuilder`, once inside the loop and once after it. The `else` branch that handles an ad with no exit-fullscreen entries assigns `ArrayImmutableMap.EMPTY` directly.

The trouble is that the calling code is doing the builder's job. Setting the copy flag marks the backing array as shared, so later additions must not mutate a list that has already been handed out. The empty check stands in for the builder's own "return the singleton empty" rule. Every call site repeats this, and each one depends on field names and on an invariant it has no business knowing. The same pattern shows up across the codebase, in converters, response handlers, the license wrapper and the ad prefetch service. Those places are moving to Guava's `ImmutableList.Builder` and `ImmutableMap.of()` at the same time, so this file should follow suit.

Guava already offers exactly this. `ImmutableList.builderWithExpectedSize(4)` keeps the initial capacity hint that the old constructor took. `build()` returns the shared empty list when nothing was added, so the comment about an empty builder mapping to a shared empty list stays true and only needs rewording. I prefer this to writing a small local helper that wraps the old fields. A helper would keep the dependency on the builder's internals and only move the duplication somewhere else. I need to add the `ImmutableList` import. The `ImmutableMap.of()` call also needs the `ImmutableMap` type resolved here, so I should check how this file currently gets that name in scope.

The grouping loop needs care. After a group is put into `sortedMapBuilder`, the code reassigns `groupBuilder` to a fresh builder rather than reusing the old one, and I'll keep that by calling `builderWithExpectedSize(4)` again. Calling Guava's `build()` and then continuing to add would also be legal, because Guava copies on write after `build()`. Still, a fresh builder keeps each group obviously independent. The trailing group after the loop gets the same `build()` treatment. The comment about equal offsets only being grouped when the queue returns them next to each other describes the queue's ordering, not the builder, so it still holds.

There is a typing point to watch. `builder.put` and `sortedMapBuilder.put` previously received the project's own list type, and now they will receive a Guava `ImmutableList`. I should check what those map builders and the consumers of the resulting ping lists expect. Code that casts to `ArrayImmutableList` or matches it with `instanceof` would break. The same applies to `videoTimeMap`: whatever reads it should be fine with a Guava `ImmutableMap` rather than `ArrayImmutableMap`.

A test should check several things. Mute pings followed by ad-break-start pings must come out in that order. Collapse pings must be followed by other pings. Each time group must contain exactly the entries for its offset, with no entries leaking from the previous group after the builder is replaced. Empty inputs must produce an empty list, and ideally the test confirms it is the same instance as `ImmutableList.of()`. An ad without exit-fullscreen entries must yield an empty `videoTimeMap`. It is also worth checking that a list already placed into a map does not change when later groups are built.